The frame's Utils class reads the UMENG_CHANNEL meta-data and the version code itself, through PackageManager. This duplicates lookups the shared library and the application already provide. The two copies can drift apart. Channel and version should come from one place, so every caller sees the same values.

Right now getChannel fetches ApplicationInfo with GET_META_DATA and reads UMENG_CHANNEL from it. It falls back to an empty string when the metaData is null or the package isn't found. getVersionCode reads PackageInfo.versionCode and returns 0 on NameNotFoundException. AhzyLib already has getUmengChannel(context), which it uses when querying updates and building pay orders. The application also exposes getVersionCode(). So Utils is a second copy of both lookups. I'll make getChannel call AhzyLib.INSTANCE.getUmengChannel with BaseApplication.getInstance(), and make getVersionCode call BaseApplication.getInstance().getVersionCode(). After that, the android.content.pm imports go away.

Before relying on them, I still need to check that the library's channel lookup also returns an empty string rather than null when the meta-data is missing. I also need to check that getVersionCode behaves the same when the package lookup fails. A test should assert that Utils.getChannel() and getVersionCode() return the same values AhzyLib and the application report. Other helpers, such as the install and device-id checks, are moving to the library utilities in the same way.